The image-row view binder for the character background list uses opaque parameter names (obj, s, charbackgroundfragment1) and a non-short-circuit & in its type check. This makes it inconsistent with the other list binders and harder to read. It should read clearly and match them, with no change in behaviour.

Right now CharBackgroundViewBinder.setViewValue takes (view, obj, s). It checks view instanceof ImageView and obj instanceof Bitmap with a bitwise &. A comment justifies that, since instanceof has no side effects. The method then copies both into locals just to call setImageBitmap and returns true. Otherwise it falls through to the else branch. The constructor parameter is named charbackgroundfragment1. None of this is wrong, but it reads poorly. The link-list binders already use && and the ViewBinder parameter names data and textRepresentation.

I'm applying the same cleanup to every binder and item-click listener at once, so they all share one shape. I switch to &&, which drops the need for the explanatory comment. I rename the parameters to data, textRepresentation and fragment, and collapse the casts into a single call. The result for each view/data pair is unchanged, so any existing check of setViewValue should still pass. It should pin down that an ImageView with a Bitmap returns true and sets the image, while other pairs take the else path.